Payment methods and invoices are not wired into the app yet. Screens such as the payment-methods form, invoice detail and invoice list are reached only by class-name lookups. Members need to manage cards and bank accounts and to view and pay invoices from the signed-in app.

Today the Dagger AppComponent has inject methods for the homepage, canvas and other screens, but none for the payments and invoicing screens. Callers such as TeamCreateDetailActivity and OptixNavUtils start PaymentMethodsActivity, SpreedlyWebViewActivity and InvoiceDetailActivity by class name with hand-copied extras. That only works as long as those classes and their extra keys happen to match. Once these screens join the build, each activity, fragment and service that takes dependencies through field injection needs its own inject entry in the component. Without one, its dependencies would probably stay unset.

So I'm adding inject(...) methods for PaymentMethodsActivity, InvoicePaymentActivity, InvoiceDetailActivity, InvoiceListFragment and UnverifiedPaymentService. I'm grouping them under an issue 12 comment, as the existing entries are grouped. The callers switch to the typed starting intents, and OptixNavUtils gains showInvoices and an address search. Whether the other new screens inject or take their repositories from the provision methods still needs a look. A Robolectric test should open each payment and invoice screen from home and confirm it loads its data.